The add-function screen no longer builds or runs properly against the standard Android support library and Volley. It imports StringRequest from a package that doesn't match the rest of the Volley imports. It reads category data from AppState fields that don't line up with the ones the app fills in. It also overrides short, unclear methods such as a, b, d and e instead of the real Fragment callbacks, so the framework may never call its view creation, visibility or setup code. I want the screen to compile, load its category list, and respond to being shown again.

Right now the fragment mixes normal framework names with single-letter ones. It gets its host with h() and builds its view in a(). It reacts to visibility in b(boolean), runs setup in d(Bundle), and logs visibility hints in e(boolean). The StringRequest import points at com.android.net.toolbox, while RequestQueue and Volley come from com.android.volley. When AppState has a cached category list, loadFunList reads AppState.funCategories and AppState.funCategoryItems. Otherwise it parses funListJson or sends a Volley request.

The root problem is that the fragment is written against names the current libraries don't expose. If BaseFragment extends the standard support Fragment, then a(), b(), d() and e() are just private-looking methods that happen to carry @Override. They either fail to compile or are never called by the lifecycle. In either case initList never runs from onActivityCreated, and the list never reloads when the fragment is unhidden. The AppState names look like a similar mismatch. As far as I can tell, the fields that actually hold the data are categoryList and funListMap. I'll confirm that their types match categoryItems and what adapter.setItems expects.

One tempting shortcut is to add h(), a() and friends to BaseFragment as thin wrappers that forward to getActivity() and the real callbacks. That would keep this file nearly untouched. But it keeps the unclear names around, and the framework still wouldn't call a() or d() on its own. So I'll use the real API directly: getActivity() wherever a Context is needed, and onCreateView, onHiddenChanged, onActivityCreated and setUserVisibleHint as the overrides. I'll also point the StringRequest import at com.android.volley.toolbox. The same renaming is needed in NewsListFragment, NewsListFragment2 and TradeFragment. There, com.android.a.s becomes RequestQueue, the request-queue factory becomes Volley.newRequestQueue, i() becomes getResources(), and the pager field's type becomes PagerAdapter. Other fragments using the same scheme probably need the same treatment, and I still need to look through them.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached while a network response is pending. The merge path calls CacheStore.loadFunList and saveFunListInfo with it, so those calls are worth checking, even though I'm not changing that flow. onHiddenChanged must keep its order: it calls loadFunList only when the fragment isn't hidden, then calls super. onActivityCreated must call super before initList, because initList probably depends on contentView already existing. The setUserVisibleHint override currently only logs. I'll check what it should do beyond that, including whether it ought to call super.

A test should check four things. Showing the fragment again after it was hidden triggers loadFunList. onActivityCreated builds the list. When AppState.categoryList is non-empty, the adapter receives it without any network request. When both the cache and funListJson are empty, a request to categoryUrl goes onto a queue built from the activity. A compile check of the fragments listed above would catch any leftover single-letter calls.